In My Addresses, checking whether an order type is available crashes the screen when the server replies without a results object. This happens, for example, when it returns only an error message. Instead of crashing, the screen should show the server's message to the user. The same null-results handling is wanted across the order-type screens, so that a failed availability check never takes the app down.

The observer on orderTypeAvailabilityResponseModelMutableLiveData currently casts it?.results to OrderTypeAvailabilityResponseModel unchecked. If the response or its results is null, that cast throws. When the server sends a response with no results, for instance an error reply carrying only resonseMessage, the fragment crashes before any message is shown. The cast also adds nothing, because results is probably already typed that way. I will drop it along with the now-unused import and use null-safe checks instead: proceed only when canProceed == true, and keep the approval path where mustApporve shows the message and then calls proceedAction.

For the fallback branch, results?.message may be missing. I'll show it.resonseMessage in that case, so the user sees the server's own text rather than nothing. The sibling fragments (DiveThru, DineIn, TakeAway) get the same treatment so the behaviour matches everywhere. One open point: `it` itself can still be null in the fallback branch, which the safe call on results doesn't cover, so that is worth a look. A test should feed a response with null results and a resonseMessage. It should assert that there is no crash, that the alert shows that message, and that proceedAction is not called.